The server can send attendance records with null check-out or null edited times. Such a record should still count as a running entry, so the list, the card timer and the form all treat a missing time the same as "no time recorded".

In the header adapter, the check-out timer is shown only when `absensiHeaderItem.CheckOut.toString()` contains "1900-01-01". If `CheckOut` is null, that string is "null", so the check fails and a running entry gets no timer. The same test appears in both branches: when `CheckOutEdited` is null, and when it holds the placeholder date. I'll change both to `CheckOut?.contains("1900-01-01") != false`. That way null and the placeholder both mean "not checked out". Keeping `toString()` would quietly treat null as a real time.

The list and the form have the same null problem in a worse form. They use `!!` on these fields, which probably crashes outright on such records, so they need the same null-means-empty treatment. The test helper's `seed` needs to accept null for `checkInEdited` and for the other edited fields. A test should seed a running record with no edited times and check three things. Adding an entry should be blocked with the running-entry toast. Opening the card should show break-out and check-out. The tick should stay hidden.